When the FCM token changes after a device already has a registration id, the new token is sent to our servers but never stored, so every app start sees a mismatch and sends it again. Also, if anything throws during registration, the error is only printed and the caller is never told, leaving it waiting. The token should persist once sent, and failures should report back as a failed registration.

Right now, in the worker thread of GCMRegistrationUtils, an empty `regid` makes us store the token via `EcPreferencesManager.setFcmToken` before sending. When the stored `fcmToken` merely differs from `token`, we call `sendTokenToPrivateServers` and stop there. The comment even says the comparison repeats on the next start, so the resend happens every launch. The fix is to save the token in that branch too, right after the send call. I can't tell from here whether `sendTokenToPrivateServers` finishes or fails before returning, so whether the save truly waits on hub success still needs a look. The catch block prints the stack trace and swallows the exception. The class is a Handler whose contract is what 1 with the token or what 0, so the caller never gets an answer. I'll post a `Message` with what 0 from the catch and reword the class doc so what 0 means registration failed, not retries ran out.

A null stored token would probably throw at `equals` and now take the failure path instead of going silent. Tests should check that after a token change the stored token equals the new one and a second run does not resend, and that an exception produces exactly one what 0 message.